The server-connection helper is hard to read. Its parameters and locals have cryptic names like n, un, pw, s1, s2 and f. It also casts the HTTP connection to generic connection interfaces just to open its stream and read its length, which brings in imports that nothing else needs. This is part of a wider cleanup across the client, and it matters because this code handles the server lookup and login packets, so it is read often when chasing connection problems. I want the class tidied so that intent is clear from the names. Behaviour must not change at all: same record store key, same host:port parsing, same wait-overlay handling and same packet sending.

Right now readRecord takes a parameter called n, opens the record store "vt" + n and returns record 1. The server lookup casts hc to InputConnection to call openInputStream, and to ContentConnection to call getLength. It then splits the host:port reply into s1 and s2, parses s2 into a port, and passes s1 and the port to ServerSettings.setServer. sendPacket takes type, un and pw. When the current screen is not NetSender, it bumps WaitState's count and scans the layers with a variable f to check whether a WaitState overlay is already present. If none is found, it adds the overlay through a throwaway local w.

Nothing is broken here, it is just harder to read than it needs to be. HttpConnection already extends ContentConnection, which in turn brings in InputConnection. So both casts are redundant, and hc.openInputStream() and hc.getLength() can be called directly, which also lets me drop the two imports. Renaming n to name, s1 and s2 to host and portText, f to layer, and un and pw to username and password makes each use self-describing. Inlining the w temporary removes a local that adds nothing. I could pull the host:port parsing into a shared helper, since the midlet does the same split. But that would change structure across files, and a plain rename keeps this pass purely mechanical.

The edge cases stay exactly as they are. A reply with no colon still gives indexOf a result of -1, and substring still throws as before. trim() still applies only to the port part. The record store name prefix "vt" is untouched. The order in which the overlay is counted and added is the same, so the wait counter keeps the same semantics. The length value of -1 still takes the same branch.

The other files are being tidied in the same way, and their changes are independent of this one. Only local names, casts and imports change here, and the public method signatures keep their types, so callers need no edits. A test should confirm that a "host:port" reply, including one with spaces around the port, still sets the same host and port. It should also confirm that calling sendPacket twice from a non-NetSender screen adds only one WaitState layer while the count rises by two.